MenuItemView relies on helper imports that no longer resolve: the dp conversion and color-attribute lookup are imported from a package that is moving, and icon wrapping calls an unclearly named `f_2.d0`. The view should compile against the current shared helpers and a standard drawable-wrapping API, with unchanged icon tinting.

Right now `setMenuIcon` mutates the incoming drawable, passes it through `f_2.d0`, and tints the result with `colorOnSurface` resolved via `resolveColorAttr`. Both `dpToPx` and `resolveColorAttr` come from `app.passenger.core`. The call `f_2.d0` from `r.i.b` is unclear. Given how it is used, a mutated drawable goes in and a tintable drawable comes out, so it is probably a wrap. I want it replaced with `DrawableCompat.wrap`, which is the documented API for that purpose and keeps the tinting behavior.

For the helpers, `dpToPx` now lives in `app.passenger.common`, and the color lookup is `app.util.getColor`. I import that one under the alias `resolveColorAttr` so the existing call sites keep their name. I still need to check that `getColor` takes (Context, attr) and returns a resolved color int, the same as before. Other files that use the old `core` package probably need the same import update. A test should confirm that a set icon gets tinted with `colorOnSurface` and that the shared drawable instance is left untinted.